The multi-stage document guidance screen no longer lines up with the shared user-action screen that the other document and scanner screens now use, so it does not build. Its screen-view analytics also never fire when it opens. The screen should use the current layout: title, back handling, the main illustration on top, info content, the "next" button, and the bottom bar logo. Analytics should be reported once each time the screen appears.

Right now `GuidanceScreens` still passes `UserActionScreen` the old argument names: `screenTitle`, `onBackPressed`, `infoSectionContent`, `iconResLambda` and `bottomMedia`. The other screens have moved to `title`, `onBack`, `content`, `topContent` and `bottomBarLogo`, so this call has to follow. The old icon slot has no direct match. I am putting the screen's own `MainImage()` into `topContent`. `MainImage` should then wrap the main image content in `AspectRatioRestrictedContentPlaceholder`, the way the capture guidance view does, and stop using `DocumentSectionComposables.sectionBodyLambda`. The info section keeps its behaviour: a null `TitleResource` gives 0, which falls back to the default title.

The analytics bug is quieter. Inside `LaunchedEffect(Unit)` the code only creates `GuidanceAnalyticsCoroutine(guidanceViewModel)` and throws the object away. Its body never runs. It appears to be a callable object, so I invoke it right there and keep the effect keyed on `Unit`, which means it runs once per time the screen enters composition. I could pass it in as the effect block instead, as the capture view does. Calling it inside the existing block keeps the comment about the key accurate and needs no cast. A test should check that the analytics event is reported once when the screen is shown and not again on recomposition. It should also check that back and the next button still reach the view model, and that missing data shows the default title.